Cancelling a download's progress dialog, by back press or tapping outside it, leaves the download running in the background with no way to see or stop it. Dismissing the dialog should stop that download. Separately, the sticker picker's selected position is still read under an outdated name and should be read under its category-index name.

This delegate is a multi-role class that switches on `kind`, and it already has `stopLoading()`, which dispatches per kind to halt whatever load it owns. When it backs a progress dialog, though, it does not act as that dialog's cancel listener. Cancelling the dialog therefore hides the UI without telling the loader, and the download keeps going. The simplest fix is to implement `onCancel()` and have it call `stopLoading()`. That keeps the per-kind logic in one place instead of copying it into a separate listener object. Wiring the listener to the dialog probably happens elsewhere and needs a look. I also need to check that `stopLoading()` is harmless for kinds that have nothing loading, because `onCancel` may now reach it in those cases too.

In the kind-18 branch, `StickerPickerSheet` apparently calls the field `selectedCategoryIndex` now, so the read of `selectedPosition` has to follow that name. The rest stays the same: the old value is still saved to `initialSelection` before the new one, so both rows redraw. A test should confirm that cancelling the dialog stops the download.